The opinion detail screen misbehaves in three ways. First, if the user leaves while the opinion is still loading, the late response is not dropped as intended. Second, when the site says the opinion no longer exists, the progress dialog stays open and the "not found" message may never appear. Third, the vote dialog shows the first row as checked, but if the user picked another row in an earlier dialog and cancelled it, confirming now sends that cancelled choice. A late response should be ignored, a missing opinion should close the progress and say so, and a vote should match what the dialog shows.

The response paths in onPostExecute and in the Handler's handleMessage guard with !isDetached(). That flag is only true after an explicit detach transaction. When the user backs out, the fragment is removed, and isDetached() probably still returns false. The guard then passes, and createUI and the dialog code run even though onDetach has already set mActivity to null. isAdded() is false in that case, so I'll switch every guard to it and update the onDetach comment to match. If the user comes back, the fragment is added again and the response should fill the screen. The ratings tab also has to be found after the view is rebuilt from the back stack. The pager adapter in the detail fragment handles that by caching in instantiateItem, and its arguments now survive recreation.

The second problem is nesting. Dismissing mProgressDialog and the E_OPINION_NOT_FOUND toast both sit inside the mOpinionDetail != null branch. For a deleted opinion, parsing probably yields no detail, so the progress never closes and the toast never shows. I'll close that branch after the listener call and make the progress and toast block its own sibling check, guarded only by mProgressDialog != null and isAdded().

For the vote, the estimate field keeps whatever an earlier, cancelled dialog picked, while setSingleChoiceItems always checks row 0. Resetting estimate to 0 right before building the list makes the sent value match the checked row. That is simpler than clearing it in every cancel path.

Tests should cover four cases. Pick a row, cancel, then confirm the default, and the site should receive row 0's value. A response arriving after back should leave the previous page on screen without a crash. A response arriving after the user navigates away and returns should fill the ratings tab. An opinion missing from the site should close the progress.